The shared composable object for the text field widgets holds several lambdas with names like `lambda_1`, `lambda_6` or `lambda_12`. The names say nothing about what each one renders, so anyone reading or reusing them has to open the body to tell a preview from an icon or an empty slot. I want the entries whose purpose is clear to have names that describe what they are, such as a preview of a given field or a specific icon. Behaviour and rendered output must not change. The goal is only to make the object readable and its members easy to find.

The object `ComposableSingletonsEmailValidationCheckFieldKt` holds internal composable lambdas named by number. Each one has a clear role once you read the body. `lambda_1` builds a Column of text fields that share one state. `lambda_3` is empty content. `lambda_6` shows `XPhoneVerifyTextField` with a no-op verify callback. `lambda_7` shows `XPhoneReadOnlyVerifyTextField` with a fixed email. `lambda_8` is an upload icon in a RowScope. `lambda_9` shows `EmailValidationCheckField`. `lambda_10` shows `MessageTextField`. `lambda_11` shows `TranslateField`. `lambda_12` is a delete icon with an `AnimatedVisibilityScope` receiver. The numbered names are unclear and hide all of this. That is the whole problem: the code works, but it can't be navigated.

I'll rename each of these after what it renders. The ones that set up a widget with local state get a "Preview" suffix: `textFieldsPreview`, `verifyTextFieldPreview`, `readOnlyVerifyTextFieldPreview`, `emailValidationCheckFieldPreview`, `messageTextFieldPreview` and `translateFieldPreview`. Slot content is named for what it is: `emptyContent`, `uploadIcon` and `deleteIcon`. I could rewrite these as proper `@Preview` functions or move them next to their widgets. That would change how they are used and where they live, and a rename gives the readability win without touching behaviour. The types stay exactly as they are, including the `RowScope` and `AnimatedVisibilityScope` receivers. The bodies and the existing doc comments stay untouched too.

I'm leaving `lambda_4`, a RowScope lambda with a Text, under its current name for now. I'm also not touching any other numbered entries the object may hold. I'd rather rename only the ones whose role I can state with confidence than guess. One edge case needs care in `translateFieldPreview`: it declares a `query` state it never passes to `TranslateField`. That is existing behaviour, and a rename is not the place to change it.

The main risk is references. All of these are `internal`, so anything in the same module could refer to them by their old names. Every use of `lambda_1`, `lambda_3` and `lambda_6` through `lambda_12` needs a look. They are probably only referenced from the composables in this file, as default slot content or preview bodies. Since nothing outside this file is being edited, I need to confirm there are no callers elsewhere in the module. If there are, they have to be updated in the same change.

No new behaviour needs pinning down. The real check is that the module compiles with no unresolved references to the old names. Beyond that, the previews and widgets that use these lambdas should render exactly as before. A screenshot or preview check of the affected fields would catch a slot that was accidentally wired to the wrong renamed value. One example would be `emptyContent` swapped with an icon.